The overlay classes name their paint-guarding monitor objects with opaque numbered names like lock2 and lock3. These names say nothing about what they protect, which makes the synchronization hard to read and review. Each lock should carry a name that states its purpose, consistently across the overlays.

In FocusTrackingOverlay, a field called lock3 guards strokePaint. onDraw holds it around canvas.drawRect, and setColor holds it while changing the paint colour, so a colour change cannot land mid-draw. FocusAreaOverlay follows the same pattern with lock2, guarding both strokePaint and fillPaint across the four corner draws and in setColor and setOutlineColor. The numbers carry no meaning, and they hint at a shared or ordered locking scheme that does not exist. Each object is a per-instance monitor for that overlay's paints.

I'm renaming the field to paintLock in both classes and leaving the locking itself as it is. I also need to update the FocusAreaOverlay comment that names lock2. Other overlays may use numbered locks too, so those still need a look. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing drawing and colour tests still passing.